When the language selection screen refreshes its configuration and any step before the final localizable reload fails, the loading overlay never goes away and the screen is left stuck. Also, if the stored language cannot be loaded, the language list is never shown. Every failure should hide the overlay, reset the view, and still present a usable language list.

The presenter runs a callback chain. The nested step's error handler only prints the stack trace. The error callback of updateConfigurationTimestamp in updateAppVersion is empty, and a comment even says the chain just ends there. Only a failed localizable reload in updateLanguageSpecificConfiguration calls notifyLoadFailed, so earlier failures leave the overlay up with no view callback. The simple fix is to call notifyLoadFailed from those error branches too. The existing helper already hides the overlay and resets the view, so I reuse it rather than adding a new view method. I also update the comments so they match the new behaviour.

Separately, in the language-loading code further down, the error callback is empty, so the view never gets showLanguagesWithCode. I set currentLanguage and selectedLanguageCode to "de" and show languageList with that code. This assumes German is a reasonable default and that languageList is already filled at that point, which probably needs a check. Tests should force each step to fail and verify that notifyLoadFailed's view effects happen. They should also check that a failed language load shows the list with "de".